The login test methods carry numeric prefixes such as j8_, j9_, j10_ and j11_ in front of their descriptive names. These numbers add nothing and hint at an ordering the tests should not depend on. The methods should be renamed to plain descriptive names so test reports read cleanly and each test stands alone.

In LoginJobsTest the test methods are named j8_logInWithPassword, j9_logInWithSmsCode, j10_register and j11_resetForgottenPassword. Each one starts its own PwdLoginActivity through start() and drives it with type() or click(), so no test relies on an earlier one having run. The numeric prefixes look like leftover sequence numbers, perhaps meant to force execution order. They are noise and may also mislead readers. Because they are plain strings, j10 and j11 would sort before j8 and j9 anyway, so any ordering they were meant to give is unclear. The fix is to drop the prefixes and keep the descriptive part of each name. I am not adding a FixMethodOrder annotation or another ordering scheme, since the bodies already set up their own state.

The method bodies stay exactly as they are. The other test classes under AppTestBase that use the same prefix convention probably need the same rename so the suite stays consistent, and I should check them. I also need to search for anything that refers to these tests by name, such as CI filters or run configurations. There is no new behaviour to test. The suite should simply run as before under the new names.